The element-handling classes in the XML layer name the same things differently. The element record is `elementinfo` almost everywhere. Buffers, cursors, lookups and resolvers appear as `stringbuffer`, `xmlcursor`, `transformlookup` or `namespaceresolver` in some classes and with short names in others. This makes handlers such as the enum content handler and the value, cell-reference and simple-element handlers harder to read and compare side by side. I want one plain naming style for these parameters and locals across the handlers, with no change to what any handler writes or emits.

Today the enum content handler works on one `ElementInfo` in four places, and each calls it `elementinfo`. The first is the pending-write path, which reads the element from `context.levels[context.elementLevel]`, protects its buffer and appends the enum value. The second is `write`, which resets the element and lays out the name and optional prefix. The third is the event path, which either hands the element to a `SpreadsheetEventHandler` or sends `startElement` plus an optional `text` event. The sibling handlers do the same work. Some of them, such as `ValueHandler` and `SimpleElementTransform`, also carry names like `stringbuffer`, `xmlcursor`, `transformlookup` and `namespaceresolver`. The logic matches across these classes, but the vocabulary does not, and that is what I want to fix.

My plan is a pure rename. `elementinfo` becomes `element` in every method of this class: the local in the pending-write path, the parameter of `appendEnumValue`, the last parameter of `write`, and the local in the event path. In the sibling classes I use the same word, and I shorten the other names to `buf`, `cursor`, `lookup`, `resolver` and `namespace`. Where a class already uses a readable name, such as `context`, `nsResolver`, `elementNamespace` or `elementName` here, I leave it alone. Forcing those to match the short forms would enlarge the change without making anything clearer. I considered introducing a shared helper for the duplicated name-and-prefix layout in the `write` methods. I am not doing that now, because it would change structure, and this step should stay a mechanical, reviewable rename.

Renaming parameters of an overriding method such as `write` is harmless in Java. Parameter names are not part of the override signature, so whatever the interface calls them does not matter. The one real risk is shadowing. If any of these classes has a field called `element`, `buf`, `cursor` or `lookup`, a new local of that name could silently hide it, or a bare reference that used to reach the field would now reach the local. I need to check each touched class's fields before renaming. That matters most in the longer handlers such as `CellReferenceHandler`, whose `writeReferenceAttribute` body continues beyond the part I am editing first.

Beyond the four uses in this class, every reference inside each method body must move with its declaration. In `appendEnumValue` that means the `modified` flag, `simpleContentOffset` and `simpleContentLength` bookkeeping. In `write` it means the offset, length and prefix fields. In the event path it means the `startElement` and `text` calls. Missing one would be a compile error rather than a silent bug, which makes this safe to do by hand. I also want the comments to keep matching. The comments here describe offsets and ordering rather than variable names, so they probably need no edits, but I will reread them.

Behaviour must not move at all. In `appendEnumValue`, `simpleContentOffset` still has to be taken before `unmapEnumeration` runs, so an enum index of 0 still gives a length of 0. In the event path, the `text` event must stay guarded by `simpleContentLength > 0`. In `write`, the prefix must still be appended after the name, because the recorded offsets depend on that order. In the pending-write path, `protectBuffer` must still come before the append.

For tests, I want existing coverage to pin the observable buffer layout. After `write`, `elementOffset` should be 0, `elementLength` should equal the name's length, and when the namespace differs from the default the prefix offset and length should follow the name. `simpleContentOffset` and `simpleContentLength` should bracket the appended enum text, for example offset 12 and length 4 when "none" is appended to twelve existing characters. An index of 0 should produce no `text` event. If those assertions already exist and still pass, the rename is confirmed to be behaviour-neutral.